The "select all" toggle on the favorites screen targets the wrong thing. It is bound to the chat view model and reads its messages as Page objects, so on the favorites list it fails or selects the wrong set. It should select, or clear, every favorite message shown, based on the favorites' own ids.

Action 10 in ViewModelAction casts its receiver to ChatViewModel. It reads `messages` as an iterable of Page, collects each `item.id` into a list, turns that into a set, and then toggles between selecting all of them and clearing the selection. On the favorites screen the bound receiver is the favorites coordinator and its list holds FavoriteMessageEntity items. The cast and the element type are both wrong for that screen. I'll retarget the case: cast the receiver to FavoriteCoordinator, iterate its `messages` as FavoriteMessageEntity, and read ids through `getId()`. Those ids feed the same set-building and toggle logic, which I'll leave alone.

I keep the per-id dispatch rather than adding a separate function reference, because every other case follows that pattern. I still need to check where FavoriteCoordinator binds action 10 and whether any ChatViewModel caller depends on it. If one does, it needs its own id. A test should cover an empty favorites list, a partial selection that becomes full, and a full selection that clears.